The document-picking screen can crash when a file scan or a copy finishes after the screen has been closed or torn down. Separately, after a backup, the saved backup records list every selected file, including ones that failed to copy. Records should list only files that were actually copied, and late callbacks should never crash the app.

In the `scanAllFiles` callback I call `loadingDialog.dismiss()` and then fill `allImages`. If the activity has already been torn down and `loadingDialog` is null by then, that throws. The list-refresh runnable posted through `runOnUiThread` has the same problem with `binding`, which is probably cleared on destroy. I'll return early in each place when the reference is null. That is the least intrusive fix: the callbacks can come from any thread, and cancelling the scan would need support from `acFileManager` that I would have to check first.

For the backup, I currently pass all of `selectedItems` to `saveBackupRecords` even when `failReasons` holds failures. I'll build a list that leaves out any item whose `name` appears in `failReasons` and save only that list. If `failReasons` is a single string rather than a collection, one name that is a substring of another could wrongly drop a file, so I need to confirm its type. A test should do a partial-failure copy and check that only the successful files are recorded.